The sign-in screen in app/menu/ui/AuthScreens reads the current step and the message to show from AuthUiState as `step` and `message`, but the state only carries them as `stage` and `error`. The screen should get the same values under the names it reads, without callers changing how they build the state.

AuthUiState is an immutable holder. Its full constructor assigns stage, error, rolesError, rolesInFlight, name and the other fields. The short constructor replaces stage with CHECKING when bit 1 of the mask is set and starts everything else empty. A mask-based copy path also exists. The sign-in screen in AuthScreens expects fields called step and message, so it does not line up with this class as it stands. Renaming stage and error would break every other reader of those fields, which probably exist elsewhere and still need a look.

I'll add two public final fields, step of type AuthStep and message of type String, and set them from stage and error in the full constructor. Every other constructor chains into that one, so the CHECKING override and the copy path fill the new fields too. A test should build a state with the mask bit set and check that step equals CHECKING. It should also check that message always matches error, including when error is null.